In the transfer view, a failed verification response can crash the app, because the message 3 handler reads a transaction bean that may be null. A second verification round can also start partway through its question list. Errors should fail cleanly, and each round should start from its first question.

When the verification result has a problem list, the code sets `ianswer_data` and `js` from `transactionVerifyBean`, then sends message 200. It never resets `probIndex`, so a second verification in the same view probably resumes at whatever index the last round reached. That can skip questions or run past the new list. I reset `probIndex` to 0 next to the assignment of `js`, so every new list starts fresh.

The catch block sends message 3 and then falls through to the code that dispatches on type "1", "2" or other. Other types also send message 3, so one failure can fire the handler twice, or dispatch on half-parsed data. Returning right after sending message 3 stops that. The handler for message 3 calls `showSuccessDialog` on `transactionVerifyBean`, which is probably null when parsing throws. I guard that call and keep the `getAdxStatus` call before it unconditional. Tests should cover a second problem list starting at index 0, a parse exception producing exactly one message 3, and message 3 with a null bean not crashing.